The register-beneficiary screen's data binding has no access to the document number, the document type and the loading indicator. The layout is meant to have views with the ids documentNumber, documentType and loader, but the binding only maps its existing twenty slots. The fragment therefore cannot read or update those views through the binding. We want those three views exposed on the screen's binding as typed references, next to the existing ones, so the fragment can fill in document details and show or hide the loader. Inflating the screen must keep working exactly as before for every existing view.

Right now FragmentRegisterBeneficiaryBindingImpl sizes its IncludedLayouts at 20 and passes 20 to mapBindings. The error_layout include fills slot 2, and sViewsWithIds maps ids up to btnRegister at slot 19. The private constructor casts entries of the bindings array by index and hands them to the super constructor. Any view not listed in sViewsWithIds and carrying no binding tag is never collected, so the binding simply has no handle on it. To expose documentNumber, documentType and loader, each needs its own slot, and both size arguments have to grow with the slot table. If they don't, the new indices run past the end of the array, which the existing comment already warns about.

I'll append the three ids at slots 20, 21 and 22 rather than renumbering. That leaves every existing index, including the include at slot 2 and the radio-card includes, unchanged, so none of the current casts move. Both the IncludedLayouts size and the mapBindings count become 23 so they stay equal. The constructor then casts bindings[20] and bindings[21] to TextView and bindings[22] to ProgressBar, and passes them to super after the TextInputLayout argument. That needs an import for ProgressBar; TextView is already used for desc and genderHeader. The class and static-block comments still describe 20 slots and need a look so they don't mislead the next reader.

Other code has to change with this. The base FragmentRegisterBeneficiaryBinding probably needs matching constructor parameters and fields in that order. The layout must actually contain those ids with those view types, or the casts fail at inflation. Sibling binding classes are getting the same kind of extension. A test should inflate the layout and check that the three new fields are non-null and of the expected types. It should also check that the existing views and includes still resolve without an index or cast error.